The ChatRepository interface has method names that don't say what they do. getFavorites returns the suggestion groups, getTagsFor returns a group's sub-groups, findTexts looks up suggestions, and setFontSize stores a lenny-face type index. Setters and getters for stored UI state are named after unrelated concepts like sort mode, page size, limit and max count. Anyone reading a view model like SuggestionViewModel is misled about which data it loads. I want the repository and its callers to use names that describe the data they handle, with no change in behaviour.

Today SuggestionViewModel fills its dropdown by calling repository.getFavorites(). In the implementation that returns the keys of subTypesByType, which are the suggestion groups, not favourites. Both loadItems and onDropdownChanged then call getTagsFor(style) to fill mutableSuggestions, and that returns the sub-group keys for the chosen group. The item refresh calls findTexts(style, lang), which reads subTypesByType[group][subGroup]. The view model also keeps a static KProperty array named delegatedProperties2 for the dropdownSubIndexSelected delegate. It is unclear what that name means, since there is no first array of the same kind in this class.

The problem is naming, not logic. The implementation already does the right thing, but the interface names point elsewhere. Elsewhere in the interface, getCurrentIndex actually reads the last art type index and getTextCount reads the last tab id. getLimit and getMaxCount return the font index and the lenny-face type index. clearCache stores whether the bubble is enabled. I will rename each method on ChatRepository after what it returns or stores: getSuggestionGroups, getSuggestionSubGroups, findSuggestions, getArtGroups, findArts, getLennyFaceGroups, findLennyFaces, the getLast/setLast accessors, setBubbleEnabled, and so on. I will rename the matching overrides in ChatAssistantRepositoryImpl to match. I also considered adding correctly named aliases and deprecating the old methods, but that leaves two names for every operation. A clean rename at the interface is simpler.

Inside SuggestionViewModel I will rename delegatedProperties2 to subIndexProperties. I will update the getter, the reset in onDropdownChanged, and the static initializer that builds the MutablePropertyReference1Impl for "dropdownSubIndexSelected". The property name string and the signature "getDropdownSubIndexSelected()I" must stay exactly as they are, because they describe the Kotlin property, not the array. The control flow stays as it is: suggestions are set, the sub-index is reset to 0 through the delegate, and suggestions are republished.

Other callers need the same update. ChatListViewModel moves to getLennyFaceGroups and findLennyFaces, and ArtViewModel moves to getArtGroups and findArts. Any remaining callers of the old names, such as tab, font or bubble settings code and the styling calls, still need a check. Interface methods with no remaining caller would stop compiling only where they are overridden, so a full build is the real check. Test fakes of ChatRepository will also need their overrides renamed.

For tests, I would pin down behaviour against a fake repository. loadItems should publish the suggestion groups as dropdown options and the sub-groups of the selected group as suggestions. After a dropdown change, the sub-index should read 0. Items should come from findSuggestions, with two-character "\n" sequences turned into real line breaks. A repository-level test should confirm that getLastFontIndex still clamps into the font indices and that the lenny-face and art type getters still fall back to 0.